The debug mode screen switches the SDK language by passing bare integers (1, 0, 2) to the language setter. That silently depends on a numeric mapping that is easy to get wrong. The debug switch should pick the language by name rather than by raw number.

In DebugModeActivity, the language preference listener switches on the key and calls superSDKManager.setSdkLanguage with a literal: 1 for EN, 0 for TW and 2 for JP. A comment warns that this mapping has to stay identical. The magic numbers are the weak point, because nothing ties them to what SuperSDKManager actually expects. I am replacing each literal with the matching SuperSDKManager.SuperSdkLanguage constant: EN, TW and JP. I assume setSdkLanguage accepts these values, and I still need to check that the setter's signature and the enum values line up with the old integers so behaviour stays the same.

The switch cases and the return of true stay as they are. The comment about the mapping should probably be reworded, since it still talks about numbers. A test should check that choosing each language in debug mode gives the SDK the same language as before, paying special attention to TW, which used 0.